On phones set to a language that writes numbers in its own digits, such as Arabic, saving a material row can create a duplicate instead of updating the existing one. Reloading may then return the wrong value. Saves should keep one row per c0 whatever the phone's language. Any save failure should also be recorded, not silently swallowed.

GameTableData builds the column strings for a row with String.format("%d", ...) for c0, c1, c2, c3 and lock. String.format uses the default locale. Under Arabic it probably emits non-ASCII digits, so c0 10001 is written as text that does not match the stored 10001. The existence check on c0 then misses, and a second row appears. I am switching to String.valueOf, which always gives ASCII digits. I prefer that over passing Locale.ROOT to format, because it is simpler and there is no formatting to do. While I am in the catch block, I am also stacking the exception on s.exceptionStack() before the retry logic, so failures leave a trace.

The test in SaveDataTest sets the default locale to "ar" and saves 10001 twice, with c1 7 and then 6. It restores the locale in a finally block. It then asserts the table still holds two rows and that loading 10001 gives c1 6. That shows the update found the existing row rather than adding a new one.